On screens built on the shared renewal base fragment, pressing the system back button does nothing useful. The registered back callback only re-runs click setup. Screens like the collect-post screen, which close their reply panels layer by layer before navigating back, never receive the press. Back should reach each screen's own handling.

In onViewCreated-style setup, the base fragment registers an OnBackPressedCallback whose handleOnBackPressed only calls setupClicks(). Nothing in that path notifies the subclass. So CollectPostFragment's handleBackPressed, which hides the reply-more panel, then the reply sheet, and only then goes back, is never called from the system back press. Its handleBackPressed is a plain function, not an override, so the base class cannot dispatch to it.

I'll add an overridable handleBackPressed to the base class that defaults to calling a new empty onBackPressed hook. Some screens probably use one name and some the other, so either override will be reached. The callback will call handleBackPressed after setupClicks, which stays in place. CollectPostFragment becomes an override. Other subclasses that already declare a method named handleBackPressed or onBackPressed need a look, since they will now need override and will start receiving back presses. Because the default is empty and the callback stays enabled, a screen that overrides neither hook will swallow back. A test should check that back closes the reply-more panel first, then the reply sheet, and only after that navigates back.